The order guide core reaches the core manager and the channel link core through names that say nothing about what they do, and they differ from the calls used elsewhere in the play-together code. This makes the registration and channel-state check hard to read or review. The class should use the same readable API as the rest: `addClient`, `getCore`, `getChannelState`.

Right now the constructor registers the core as an event client through an unclear static call on ICoreManagerBase, before it sets up the GuideShowRule and calls resetState. In onLiveRoomDestroy the state defaults to ChannelState.No_Channel. The code looks up IChannelLinkCore twice through another unclear call, and reads the state through a third. The state is then logged, and a reset follows only when no channel is held. The logic is fine; only the names hide what it does. The other callers are moving to addClient, getCore and notifyClients, so this class should match them.

I keep this a plain rename. I could store the core lookup in a local instead of calling it twice, but that changes the code beyond the naming. I leave that for later. The null check before the cast still guards the case where no channel link core exists. I still need to look for any other use of the old names so the build compiles. A test should check three things. A newly built core receives the @CoreEvent onLiveRoomDestroy. When the channel link core is missing, the state is No_Channel. Otherwise the state comes from getChannelState.